A brand-new books database creates the built-in "admin" login with the password "admin" stored as plain text. I want that login to start with no password at all until the user sets one. A database carried forward from an older version should end up with the same user row as a freshly created one. The upgrade test should start from a file that really matches what an older version left behind, and it should confirm the user row after the upgrade. Without that check, an upgraded install could quietly keep the old default password.

Right now the fresh-database test in LedgerDatabaseHelperTest expects "admin|admin" from the User table, so creation seeds that literal password. The upgrade test writes a default.db fixture by hand: Account, Journal, JournalEntries and TemplateEntries with amounts and dates as text and no accounting periods. It stamps that file version 4, opens it through DatabaseProvider, and checks that it reaches version 7 with cents, eleven categories and the accounting periods filled in. It never looks at the User table, so nothing ties the upgrade path to whatever login row the helper creates.

I am changing the seeded login to hold an empty password, and I am pinning that in both tests. The layout the fixture describes, with text amounts and no periods, is what version 3 left behind, so I relabel the helper writeVersion3, call setVersion(3), and rename the test to match. Starting one step earlier probably runs every upgrade step, including wherever the User table and its admin row first appear. That way the upgraded file has to arrive at the same "admin|" row as a new one. The other option is to keep a version 4 fixture that already has a User row and then blank the password during upgrade. But that would test a state I have not confirmed older releases ever produced.

One edge case is that an empty string and a NULL may look the same in Books.rows output, so I still need to check which one the helper writes and how Books.rows renders it. The login and password-setting code probably needs a look too, so that an empty password counts as "not yet set" and not as a valid credential. The tests should fix three things: the fresh database gives "admin|", the version 3 file reaches version 7, and after the upgrade it also gives "admin|".